The edit dialogs (cogenerator, water, photovoltaic, solar, heat balance, benefit, regulation) open at hard-coded sizes. When their content needs more room, for example with larger fonts or a different look-and-feel, it gets clipped. Each dialog should keep its designed size as a minimum, grow to fit its content, and still open centred on the screen.

Right now CHPEditView ends initComponents by reading the screen size from Toolkit and calling setBounds with a fixed 381 x 294 rectangle, centred by integer division. Whatever the layout actually needs is ignored, so larger content is cut off. The same setBounds pattern is copied across the other edit views. SolarCollectorEditView is slightly different because it uses setSize plus setLocationRelativeTo(null). I want one helper in GUIUtils that calls pack() on the window and then takes the larger of the designed and packed width and height. It centres the result the same way the current setBounds calls do. Sharing the helper is better than patching each dialog separately, because every copy would otherwise have to be fixed on its own.

The helper must keep the designed size as a floor. The dialogs are non-resizable, and BenefitEditView's fixed-width labels depend on that size, so I'll update its comment to match. HeatBalanceEditView's preferred size on centralPanel would probably pin what pack() reports, so I'll drop it. The Dimension and Toolkit imports then become unused here. A test should check that the final size is never below 381 x 294, that it grows when the content is larger, and that the origin stays centred.